When a new folder is created but saving its cover fails, the form stays open. Pressing "完成" again then creates a second folder with the same name instead of giving the first one its cover. A retry should finish the same folder, so duplicates don't pile up.

Right now isedit is read from the "edit" extra in initData and never changes afterward. In add mode, the save path takes the pkid the server returned for the new catalog and stores it in works_pkid. Then the cover is saved. If the cover save fails, a toast appears and the activity stays open. But isedit is still 0, so the next "完成" runs the add branch again and creates another catalog.

The fix is to switch the activity into edit mode as soon as the catalog exists: set isedit to 1 and workpkid to the returned pkid. A retry then reaches the edit branch, which already uses workpkid, and it targets the existing folder. I'm choosing this over adding a separate "already created" flag because the edit path already does exactly what a retry needs, and it keeps a single source of truth. I also update the field comment. The test should make cover saving fail once, then succeed, and then assert three things: the screen reaches ResultActivity, exactly one workCatalogs entry has the code_name, and that entry carries the new img_url.